Signing out currently fails: SyncSourceBundle's sign-out hooks throw. Sign-out should complete. Before the account goes, its progress should be backed up. Afterwards, this install's local progress should be cleared, so nothing left on the device belongs to the previous account.

Today SyncSourceBundle's beforeSignOut and afterSignOut both throw UnsupportedOperationException. AuthManager runs this bundle as one of its sign-out hooks (ServiceProvider's case 30), so any sign-out through it dies. The bundle holds the account, the progress backup and the entitlements. The plainest reading of those parts is a backup before the sign-out and a local wipe after it. So beforeSignOut should delegate to progressBackupManager.syncAll and afterSignOut to progressBackupManager.clearLocalProgress, passing the continuation through.

Both hooks return whatever those suspend calls return, so suspension carries through. I am not adding my own error handling. If the backup fails, it probably should surface rather than wipe unsynced data, but I still need to check how AuthManager orders and handles its hooks. AppRepository's hooks also stop throwing alongside this, and the billing StateStore becomes a sign-out hook too, or sign-out would still fail. The doc comment should say this is the plainest reading. A test should sign in and sync, sign out, and then check that the local progress is gone.